The fade helper that list screens and playback control bars use to fade views in and out has a meaningless one-letter name. Callers across the app can't tell what it returns without opening it. It should have a descriptive name so these call sites read clearly and are easy to maintain.

Here the invite list builds its row fade-in by calling d_2.a(0.0f, 1.0f, 200). The result goes to a LayoutAnimationController with a 0.5 delay, so rows appear one after another. The same helper also serves the download list, system messages, several cloud screens, and the show and hide paths of the device detail, quad live, 16:9 player and battery replay views. It's called with (0,1,duration) to fade in and (1,0,duration) to fade out. The name "a" says nothing about any of that. I'm renaming it to fadeAnimation, not wrapping it in a new helper next to the old one, because two names for one behaviour would just spread the confusion.

This is a pure rename. Arguments, the 200 duration, the layout controllers, delays and ordering all stay as they are. Every caller has to move together, including the ones I haven't opened yet. One javadoc in QuadLiveView also quotes the old call. A build that compiles after a project-wide search for "d_2.a(" is the real check, plus a quick look that lists still fade in.